The test that refuses an empty vaccine name first seeds the card's existing vaccination by writing a DBoxImmunizationEntry straight into Realm inside the seed block. That entry never passes through the app, so the test depends on a data shape the user cannot produce that way. The first vaccination should be added the way a user adds one: "Add vaccination", then the dialog's manual entry, a name, then Save. The rest of the test keeps its meaning: an empty name is refused and "Vaxc" is then saved.

At present the test signs in and seeds card 5 unsynced. Inside the seed lambda it copies an immunization entry named "Vaxa", marked completed, into the document's immunizationEntries. It then relaunches through the widget to get the ViewDocumentActivity. It opens the editor once: it taps view_document_add_immunization, clicks button_add_immunization in the "Dialog" fragment, and starts the next activity that has a component. The entry built in Realm skips whatever the editor and its save path do to an entry. Neighbouring tests are moving the same way, replacing direct Realm setup with the app's own screens.

I will seed the card with an empty block and pull the editor-opening steps into a local function, editor(), so I can call it twice. A small save(editor, name) helper sets input_name and taps button_save. First I call save(editor(), "Vaxa") to put the first vaccination on the card through the UI. Then I open a fresh editor and tap Save with no name to check that it is refused, meaning isFinishing stays false. The same helper then saves "Vaxc". Each call to editor() pulls the next started activity from the shadow. That part needs care: the first editor's launch must be consumed before the second dialog opens. Otherwise the second lookup could return a stale intent.

The row assertions further down need a look. They still expect a "Vaxa" row, and a vaccination saved through the editor may not carry the completed flag the old seeded entry had. If the rows show completion state, those expectations might have to change. What the test should pin down: the first save lands on the card, the empty save keeps the editor open, and both named vaccinations then appear in the view_document_immunizations list.